The code that wires JPush and Easemob notifications reads poorly and is easy to break. The launch intent for a tapped notification hard-codes tab index 1 for the notice list, so nothing says which tab is meant or stops it drifting from the list screen's own tab numbering. The listener getter has an odd name, getjPushEventListener, that is singular even though it returns a list. There is also a redundant cast and a meaningless local name. Please tidy this so the intent is clear and callers still work, with no change in runtime behaviour.

Tapping a JPush notification runs getLaunchIntent. It builds an intent for MyNoticeListActivity, puts "tabIndex" = 1, and sets FLAG_ACTIVITY_SINGLE_TOP. The 1 is a bare literal. Only the comment hints that it opens the notice list on some tab, and it does not say which one. The notice list's adapter is where tab identities belong, so the intent should name the public notices tab through MyNoticeListAdapter.NOTICE_PUBLIC rather than a number. Then if the tab order changes, the launch intent follows it. Before I switch, I need to confirm that the constant's value matches the tab that index 1 opens today. Otherwise tapping a notification would silently land on a different tab. I also need to check that the activity reads "tabIndex" against the same numbering.

The public getter getjPushEventListener returns List<JPushEventListener> but is named like a single listener, with a lowercase j after "get". I'm renaming it to getJPushEventListeners. A rename breaks callers, so I have to update every one of them. JPushReceiver is one: it copies the list into a new ArrayList before calling each listener, because a listener may unregister itself while it is being called. That copy stays as it is; only the method name changes. I should search the project for any other callers before finishing. Keeping a deprecated alias is possible, but this is an app-internal helper, so updating the call sites is cleaner.

In the loop over response.getPub(), each element is cast to Message. If getPub() already returns a list typed as Message, which is probably the case, the cast is noise and can go. I'll let the compiler confirm it. If the list turns out to be raw or typed differently, the cast has to stay. The filtering by action and by the per-setting switches does not change.

Two small readability fixes go with this. In initHXOptions, the local jNotifier exists only to call setJNotificationInfoProvider, so I'll make the call directly on the cast notifier. The comment about createNotifier supplying a YJXNotifier still explains why the cast holds. In the CMD message branch, the local str holds the localized receive_the_passthrough text that is joined with the action into the "cmd_value" broadcast extra. Calling it passthroughText says what it is. The broadcast content stays the same.

None of this should change behaviour, so tests should pin down what must stay fixed. The launch intent should target MyNoticeListActivity, carry the "tabIndex" value for the public notices tab, and keep FLAG_ACTIVITY_SINGLE_TOP. JPushReceiver should still deliver each event to every registered listener through the renamed getter, including when a listener unregisters during the call. The toast broadcast extra should still be the passthrough string followed by the action.